The love donation and love ranking screens pick how `LoveDonationAdapter` renders rows by passing bare numbers: 0 for donations and 1 for rankings. Nothing in those calls says what the numbers mean. That makes them easy to mix up and hard to read. Callers should name the display mode instead.

Right now `LoveDonationFragment` builds its adapter with `new LoveDonationAdapter(pagerBean.getData(), 0, null)`. `LoveRankingFragment` passes 1 along with its `rankMap`. The second argument is a mode flag that the adapter probably passes on to its view holder to choose a layout. A reader of either fragment has to open the adapter or holder to learn that 0 means a donation record and 1 means a ranking entry. Nothing stops someone from swapping them.

I'll use named constants, `LOVE_DONATION` and `LOVE_RANKING`, on `LoveDonationHolder`. That is probably where the branching on this value lives, so the name sits next to its meaning. Both fragments import the holder and pass the constants. The constants must keep the values 0 and 1, so behaviour stays exactly the same. I still need to check the adapter and holder for other places that compare against the raw numbers and switch them to the constants too. A quick check that each screen still shows its own layout is enough to confirm nothing changed.